On the consignment agreement confirmation screen, when no consignment coupon is available, the UI shows "无可用寄卖券" (no coupons available). However, a previously selected coupon or its fee can still linger in the activity's state. That stale coupon could then be applied or shown when the agreement is confirmed. The coupon selection should be fully cleared whenever no coupon applies.

In ConfirmAgreementActivity there are two places that end up displaying "无可用寄卖券". The first is the else branch after loading, which dismisses mLoadingDialog and hides mTextHint. It sets neither mCurrentCoupon nor mSelectCouponFee. If an earlier load or selection had filled them in, they keep their old values even though the text says there is no coupon. The second is the later branch that rewrites agreementUrl with coupon_id set to "0". It already zeroes mSelectCouponFee but leaves mCurrentCoupon alone. As a result, the text and URL claim there is no coupon while the field still holds a coupon object.

The fix is to make both "no coupon" branches reset mCurrentCoupon to null and mSelectCouponFee to 0, so the state matches what is displayed. I keep this to the two branches instead of adding a shared reset helper, because the change is small. Other code that reads mCurrentCoupon probably needs a check that it handles null. A test should reach each no-coupon path after a coupon was previously selected, and assert that the coupon is null and the fee is zero.